When a PC starts pairing from its own side over the reverse channel, the phone has no way to hold onto which PC it is waiting for. It needs to keep that PC's id, its 16-byte key, and an optional fingerprint. Without them, an incoming hello cannot be matched to the pairing the user agreed to, so PC-initiated pairing cannot finish.

Right now SpakeResult is a value of three captured parts (first, second, third) picked by kind. The one kind it documents is 19: the saveable registry entry of registry, key and provider, whose unregister takes the provider out of the registry again. For PC-initiated pairing I need a small record of the PC we expect: its id, the key its hello must carry, and a fingerprint it may carry instead, which can be null. I could add a separate class, but this holder already carries three parts and is chosen by kind. So I'll use kind 16 for it.

The generic names first, second and third would make the reverse-channel code hard to read. I'll add deviceId, publicKey and fingerprint as named fields. The constructor sets them to the same three parts, so kind 19 is unaffected. The class comment should describe both kinds.

The code that checks a hello against this value, probably through KeyResolver and HelloHeader, still needs a look. It must handle a null fingerprint.

A test should pair from the PC's side and see the phone accept the expected PC.